The native Android sync module for the Daysy device is hard to follow because its names do not say what things are. The queue of cycle entries to sync is called "records" in one place and "cycles" in another. Errors travel through something named a "frame" callback even though they carry an error code's name. Several locals are single letters or abbreviations, and the headset receiver has a statement whose result is thrown away. I want consistent, descriptive names across the module with no change in behaviour, so the sync and error paths are easier to read and change safely.

Right now alterMenstruation and sync in the React bridge module both write the cycle queue onto the shared DaysyPlaybackManager through a property called records. alterMenstruation sets it to the non-null statusQueue and sync sets it to null to mean the plain sync path. startPlayer then copies records into SyncSession's public cycles field, and SyncSession hands that field to controller.getDaysyData().setSyncQueue. The same value has three names, and only the last one says what it is. I'll call it syncQueue everywhere: on the manager, on SyncSession, and in the comments in the bridge that explain the null case and the "stored before the running check" behaviour.

The error path has the same kind of problem. DaysyCallbacks.onSyncError passes the result of ErrorCode.toRawFrame into frameCallback, and DaysyPlaybackManager.onError registers through setFrameCallback. toRawFrame only returns code.name, so nothing about it is a frame. I'll rename it to nameOf, frameCallback to errorCallback, and setFrameCallback to setErrorCallback, and update the doc comment so it says JS receives the code's name. I'm leaving messageOf alone. Renaming the helper is better than making it return the message, because that would change what JS receives.

The rest is local cleanup. In sendEvent the parameter s becomes eventName. In the migration export the stored serial s becomes storedSerial, and the loop variable it becomes measurement. A loop variable named it reads like an implicit lambda parameter when it is a plain for loop. In DaysyTTRSService, afh becomes audioFocusHelper, and in HeadsetReceiver, device becomes playbackManager. HeadsetReceiver also evaluates ACTION_USB_DEVICE_DETACHED.equals(...) and discards the result. It has no effect, since anything that is not a connect or a USB attach already falls into the unplug branch, so I'll drop it and shorten the comment. In SyncSession, bufferSize and outBufferSize become minInBufferSize and minOutBufferSize, because they hold the platform minimums and sit next to the real recorder and track sizes. The buffer arithmetic and log output stay the same.

None of this should change behaviour. The serial checks keep their exact conditions, including trimming only the given serial, and the export filter and map keys stay the same. What I still need to check are other references to the old names. SyncSession.cycles is a public Java field, and records, toRawFrame and setFrameCallback are public too, so other classes in the module may use them. A project-wide search has to come up empty before I'm done. The JS side only sees event names and error strings, and those don't change.

A test should pin down the behaviour the renames must keep. alterMenstruation stores its queue on the manager even when the service is already running, and sync leaves the queue null. An error reaches the registered error callback as the ErrorCode's name string. HeadsetReceiver sends HEADSET_PLUGGED for state 1 or a USB attach, and HEADSET_UNPLUGGED for everything else, including a USB detach or a missing bundle.